When the Oracle applet recorder writes a `_setValue` or tab-selection step, it puts the applet name and the selected tab's label inside double quotes without escaping them. A name or label that contains a quote or a backslash yields a broken script line. Recorded steps should always be valid, replayable string literals, whatever the text.

Right now both recording paths in SahiAppletOracle build the step by plain concatenation. `_setValue(_a("` is followed by `compInfo.get("appletName")` and a closing `")`. The tab path does the same, `"_" + md.getAction() + "(_a(\""`, and then adds `comp.getSelectedPage().getLabel()` between bare quote characters. Any `"` or `\` in those values ends the literal early or starts an escape sequence, so the recorded line will not parse or will mean something else on replay. Tab labels such as `Page "1"` are realistic, so this is more than theoretical.

I want one quoting helper that escapes the content and wraps it in quotes, and I'll call it for the applet name in both steps and for the tab label, rather than sprinkling replace calls inline. I still need to check whether such a helper already exists in this class or in SahiApplet, and add it if not. `compInfo.get` returns objects, so I'll pass values through `String.valueOf`. A null then becomes the text "null" instead of an exception. `compIdentifier` stays unquoted, as the comment notes. A test should record a tab whose label contains a quote and a backslash, and check that the emitted step escapes both and round-trips.